DispatchPageAction only accepts a ComposableLambdaImpl for its content. Callers that hold content under the broader composable-lambda interface cannot pass it in without a cast. The class should accept any composable lambda, so that content typed by its interface flows through cleanly.

DispatchPageAction is a Function2 that stores a kind, a Modifier and a content lambda. Its constructor takes that content as ComposableLambdaImpl and keeps it in a public final field, with kind alone choosing the branch. The project is moving its composable content to the ComposableLambda interface. Holder classes now declare their cached fields as ComposableLambda while still building them with the ComposableLambdaImpl constructor. Functions such as ContentCard, ComposableSlot and AndroidViewWithComposition take ComposableLambda parameters, and the dialog wrapper is now built through composableLambdaInstance. Values typed as the interface would no longer fit this constructor.

I will widen both the field and the constructor parameter to ComposableLambda and change the import to match. I am not casting at call sites, since that hides the mismatch. The content is only stored and then used as a lambda, so the interface probably covers its use, but I still need to check how invoke touches content. Any code that reads the public content field and expects the Impl type also needs a look. A test should build the action from interface-typed content and check that each kind still dispatches to the right screen.